The booster ranking dialog for a content does not work yet. Its fragment is written against a binding class and a dependencies class that don't match the ones the project has, and its view model is built without anywhere to send toasts. When the dialog opens for a content ID, it should list that content's booster senders, each with a profile image, a name and a booster count, and it should let the user close it.

Right now BoosterRankingDialogFragment imports databinding.DialogProgressListBinding and delegate.BoosterRankingDependencies, and it builds the dependencies with bindingProvider, adapter and viewModel arguments. The classes the project actually has are app.binding9.ProgressListBinding, whose inflate uses dialog_progress_list, and callbacks.RankingDialogDependencies. That constructor takes getBinding, dismissDialog, boosterRankingAdapter and boosterRankingViewModel, and it exposes them as properties. I'll switch the imports and alias them to the old names, so the class declaration and the rest of the fragment keep their generic types. I'll also rename the constructor arguments. That is smaller than renaming every use in the file. The viewModelFactory.create overload on ProviderFactory now takes the content ID plus a CallbackSink, so I'll pass toastViewModel along with args.contentId. That way the view model's errors reach the shared toast viewmodel.

Outside this file, the dependencies' setup wires up the close image, the list, paging near the end of the list, and viewModel.start(). The injector also has to supply viewModelFactory. I still need to confirm that the fragment calls setup. A test should open the dialog with contentId "c7" against a stub server. It should check that the adapter ends up holding the two returned rows and that a GET to the ranking endpoint was made.